The offer call-to-action button and the "try for zero" price label misbehave when they are removed from and re-added to the window, which happens in lists and fragment transitions. Each attach registers one more state listener and none is ever removed, so one state change can update a button several times, and detached views are held on to until the host is destroyed. The button's sliding image animation runs forever, even off screen. The ANIM1 button styles also leave the arrow image visible next to their Lottie animation. The views should stay correct and light across attach and detach cycles.

Right now `onAttachedToWindow` in `OfferCtaButton` subscribes a new lambda to `getOfferViewModel().getState()` each time it runs. It uses the host `LifecycleOwner` and never unsubscribes. LiveData treats every new lambda as a separate observer, so a view that detaches and reattaches gets `dispatchEvent` once per past attach. A detached button stays referenced until the activity's lifecycle ends. `startTranslationAnimation` builds an `ObjectAnimator` with `INFINITE` repeat in a local variable and starts it, so nothing can stop it, and it keeps animating `translationX` on a view that is no longer visible. Separately, the branch for TRY_FOR_FREE_ANIM1, TRY_FOR_ZERO_ANIM1 and CONTINUE_ANIM1 resets the background and shows the Lottie view but never touches `imageView`. The static image therefore shows through alongside the animation.

I'll keep one observer instance as a field, pass it to `observe` on attach, and pass the same instance to `removeObserver` on detach. I could switch to `observeForever`, but that still needs manual removal and ignores lifecycle. Tying the view to a ViewTreeLifecycleOwner would mean a broader change. Keeping the host `LifecycleOwner` and adding detach cleanup fixes the bug with the least change. `removeObserver` on an instance that was never registered does nothing, so a button whose context is not an `OfferHost` is fine. The existing `ClassCastException` risk, when the host is an `OfferHost` but not a `LifecycleOwner`, stays as it is. For the animator, I'll store it in a field, cancel it on detach, and restart it on attach only if it is not already started. After `cancel`, `isStarted` is false, so reattach restarts it. Styles that never create the animator keep it null, and the safe calls skip it. In the ANIM1 branch I'll set `imageView` to `GONE`. The ANIM2 and ANIM3 branches probably need the same check.

`TryForZeroTextView` has the same listener leak on `offerController.priceState`. It needs the same fix: a field observer and an `onDetachedFromWindow` that removes it. The button file also refers to `R.id.animationView`, so I'll add the explicit `premiumhelper.R` import to make sure it resolves to the library's resources.

A test should attach, detach and reattach the button under an `OfferHost` activity, then post one state. It should check that `dispatchEvent`'s effect happens exactly once, and that nothing happens while the button is detached. It should also check that the translation animator is not running after detach and is running again after reattach. For an ANIM1 style, the image view should be `GONE` while the Lottie view is `VISIBLE`. The text view test should cover the same attach, detach and reattach cycle against `priceState`.